In KMLStorage's ListKMLs, the local list that collects KML file names is called filterdPDF. That name is misspelled and wrongly says the list holds PDFs, which misleads anyone reading the method. The variable should be renamed so its name says it holds KML names. Behaviour must not change.

ListKMLs takes the files in dir, keeps each one whose name contains ".kml", and puts those names into an ArrayList. It then copies that list into a String array, FilterdFileList, one index at a time. The list's name, filterdPDF, is misspelled and names the wrong file type. It was probably carried over from similar code that filtered PDFs. I want to rename it to filteredKML at every place it is used: the declaration, the add inside the filter loop, the size used for the array, and the copy loop's bound and get. It is a local variable, so nothing outside the method needs to change.

I am keeping this to a rename. FilterdFileList is also misspelled, but I am leaving it as it is to keep the change narrow. I am also not touching the filter itself, which is a contains check that the doc comment says also lists names like "a.kml.bak". The result for any directory should be exactly the same as before. Existing tests should pass unchanged.